Our lambda and coroutine classes return kotlin.Unit.INSTANCE directly, while the rest of the project refers to the unit value through id.n_2.a. We want one consistent unit reference everywhere, so behaviour stays uniform and the sources keep compiling against the same symbol.

In ValueEmitterLambda, each switch branch on kind passes a value to this.callback: an empty string, Y_2.t0, boxed 1 or 0, LabelType.CustomText, LabelType.Name, or null in the default case. Every branch then returns kotlin.Unit.INSTANCE. The same literal appears as the return value in many sibling classes, including ComposeLambdaDispatch, UploadProgressUpdater, StateResetAction and InvokeIfLambda. The project probably treats id.n_2.a as its handle for the unit value. I am assuming it is that same singleton, but I still need to confirm that before relying on it.

I am replacing only the return expression and leaving every callback argument and the branch structure as they are. Adding a local helper would be the wrong fix because the other files need the same edit. The replacement has to cover every return path, including the default branch and paths after a break, so no class keeps a stray reference. A test should check that each kind still invokes the callback with the same argument and that the returned object is identical to the shared unit instance.